The warehouse dialog leaks listeners when it rebuilds its lists. Each refresh of the regular items, rare items, explorables or chests tab clears the visible rows, but the listeners registered for the old rows stay alive. They keep piling up and may keep firing for rows that no longer exist. Rebuilding a tab should release the previous set first.

Each list-building path in WarehouseDialog calls itemsGroup.clearChildren(), which removes the old row actors from the group. The dialog also keeps per-tab collections of listeners: itemListeners, rareItemListeners, explorableListeners and chestListeners. Clearing the children does nothing to those collections. The listeners from the previous build are probably still registered somewhere, maybe on game events. That would explain the growth and the stale callbacks on every tab switch or refresh.

The fix is to call the existing disposeList helper on the matching collection, right after the group is cleared in each of the four builders. That way each rebuild drops exactly its own tab's old listeners before the new rows add theirs. Clearing all four collections in one shared spot is an alternative. I avoid it because each builder owns only its list, and it is still unclear whether the other lists are meant to survive. I still need to check that disposeList both unregisters each listener and empties the list. If it only unregisters, the list keeps growing. A test should rebuild a tab several times and check that the listener count stays at one set's worth, and that an event fired afterwards reaches no disposed row.